The members list adapter should also serve as the adapter for the Wi-Fi network list in the gateway settings. Right now its rows use the member row layout, and callers can set the click handler only by assigning the property directly. Rows should use the Wi-Fi list item layout, and callers should be able to register a click handler in the listener style.

At present MembersListAdapter keeps a mutable list of strings and a public onItemClick property that defaults to ignoreItem. onCreateViewHolder inflates ResourceIds.Layout.member_list_item into a NameViewHolder. The comment in onBindViewHolder says the click lambda reads onItemClick when the click happens, not when the row is bound. I want each row to inflate ResourceIds.Layout.wifi_list_item so the gateway's wifiList RecyclerView shows network names. The new layout probably needs a view that matches the id NameViewHolder looks up, and I still need to check that.

I add setOnItemClickListener, which just assigns onItemClick. I keep the property public so existing callers that assign it directly keep working. Because the lambda reads the property at click time, a listener set after binding still takes effect without rebinding. A test should show that a handler set after binding gets the tapped item, and that rows inflate without a missing-view failure.